The present-type decision in ImeNavmpl still reads the screen-reader and accessibility state through the device-state manager's old accessor names. Those names are being reworked across the codebase. This code has to follow the current talkback and accessibility API so it compiles and keeps deciding the same way.

Right now ImeNavmpl gets the JoviDeviceStateManager instance. When its cached accessibility check has expired, it asks NavigationBarUtils.queryDeviceStates for fresh states. The check only goes ahead if a live context is still held in contextRef. It then marks the reader as on when the first or third state is true, and sets the assist state from the second. Last, it reads talkbackState to decide isTalkback. The state manager now names these as a talkback cache with an isStale check, updateTalkbackSettings, updateAccessibilitySettings, and talkbackValue. Other call sites across the project are being renamed in the same sweep.

I keep the logic exactly as it is. I only swap in the new names, so the refresh runs under the same condition, the null guards on the context stay, and the index mapping does not change. I should probably check that isStale means the same thing as the old isExpired. A test should confirm that a stale cache with states[2] true still gives isTalkback true. It should also confirm that a fresh cache skips the query.